When several map names are removed at the same time from the concurrent collection manager, some removals are silently lost, and those names still show up in the manager's map names. Concurrent removals and registrations should all take effect, so the list of names stays accurate under load.

Right now removeMapName and updateMapNames both synchronize on mapNames, but removeMapName builds a fresh LinkedHashSet copy, drops the name and then swaps it in as the new mapNames. A thread that arrives after the swap locks the new set while another thread still holds the lock on the old one, so two threads can each copy the same old contents. The later swap then overwrites the earlier one and a removal, or an addition from updateMapNames, is lost. Locking on an object that is reassigned inside the lock is the root bug.

I'll lock on concurrentMap instead, which is the fixed map the class keeps and which is probably never reassigned. That still needs a quick check. I'll use it in both methods so removals and additions serialize against each other. A dedicated lock object would also work, but reusing the existing fixed field keeps the change small. The test should register many names, remove them in parallel from a thread pool, and assert that none remain in getMapNames.